The knock-knock ("qiaoqiaomen") member list dialog in public live rooms no longer fits the current adapter listener API or the router API, since both have moved on elsewhere. The dialog has to adopt those updated APIs so it builds again and tapping a member still opens their profile.

Right now the dialog assigns an anonymous QqmMemberListener straight to mAdapter's listener property. When a member is tapped, it builds a "/member/info" route with the member id and a from_tag of "PublicLiveQiaoqiaomenListDialog86", then calls startUITask(). PublicLiveQqmListAdapter and the Router are changing in other files. The adapter now probably expects its listener to be registered through a setOnMemberListener method instead of a public property. The router's launch call also appears to be navigate() now, not startUITask().

I'll keep the same anonymous object, wrap it in setOnMemberListener, and add the closing paren. The first-button handler that calls agreeOrIgnore(true, ...) stays as it is, and so do the route path and its parameters; only the final call becomes navigate(). I still need to check that nothing else in the project uses startUITask or the old listener property. A test should confirm that a member click opens the member info page with the id and from_tag, and that the first button still calls agreeOrIgnore(true, ...).